The test backend's store names its collections with opaque prefixes such as "p7Workflows", "p7StampTypes", "p7Files" and "p9Orders". Nothing in those names says what a collection holds, so tests are hard to read. The collections should carry descriptive names, and every test should look them up under the new names.

In ConflictCheckTest, the tests look up the approval request created by the conflict check with backend.store().find("p7Workflows", "id", ...). The other tests do the same. ApprovalRulesTest, ApprovalInboxTest, BillingRequestTest and StampApplicationTest all reach into "p7Workflows". StampApplicationTest also uses "p7StampTypes" and "p7Files", and MembershipTest uses "p9Orders". The prefixes are unclear and probably carry no meaning for a reader. I am renaming the collections to "workflows", "stampTypes", "officeFiles" and "mineOrders". Only the key changes, so each lookup stays a plain string rename. The queries and assertions around them stay as they are.

The store and its seeding code, along with any backend handlers that name these collections, still need a look. They must use the same names. Otherwise find returns null and filter returns an empty list, and many of the tests fail on a null pointer or an index out of range rather than on a clear message. A missed string would surface that way, so I need to update every test file in one go. The existing assertions on status, stages and projectName confirm the renamed collection still holds the request the app wrote.